The subscription UI updater still points at the old board action runnable in the boardchange package. That class is being consolidated under the app's board-change package alongside the other fragment-related renames. The updater needs to follow it so the module still builds and refundable users keep getting board action 10 after renewal closes.

Right now SubscriptionUiUpdater imports boardchange.BoardUiAction. In the branch where renewal is closed, it checks fragment.refundable. If that is true, it posts new BoardUiAction(10, fragment) through fragment.fragmentActivity.runOnUiThread. Otherwise it calls fragment.showRenewalRetry(). The board action runnable now lives in app.boardchange as UiActionRunnable, so the old import has to go. Other callers across the project are moving to the same names, such as the fragmentActivity field. Keeping a local alias or a duplicate class would split the behaviour in two, so I would rather point straight at the new class.

The change is only the import and the constructor call. Action code 10, the fragment argument and the fragmentActivity dispatch all stay as they are, and the non-refundable path is untouched. I still need to confirm that UiActionRunnable takes an int and this fragment type, and that it treats code 10 the same way BoardUiAction did. I also need to check that nothing else still imports the old class. A test should pin two things. A refundable fragment must post a runnable carrying action 10 onto the UI thread. A non-refundable fragment must call showRenewalRetry and post nothing.